The channel tree adapter does not compile against the image loader and channel model the rest of the app now uses. Its image options are built through unclear one-letter types, and top-level avatars load a URL accessor other screens no longer use. The adapter should build and show each top-level channel's full-size image with memory and disc caching. Row ids should still follow the channel across expand and collapse.

Today imageOptions is built from core.e and typed as core.d, with calls a(), c() and e() whose meaning is unclear. The other activities are moving to DisplayImageOptions and its Builder. I'll do the same here and use the readable calls cacheInMemory(), cacheOnDisc() and build(), probably the caching the one-letter chain was meant to set. The options object stays a single shared field, as the comment says. For level-0 rows I'll load channel.getImage().getBigUrl(), which matches how the channel detail screen now loads its icon. Deeper levels keep only the placeholder background.

getItemId currently returns getNodeAt(position).getId(). This probably no longer fits the long that Android expects for the node type, so I'll return the node's hashCode() instead. That keeps the comment's promise that the id comes from the node and not the position. A test should check three things. The same channel keeps the same item id after collapsing and re-expanding. Two different channels get different ids, which hashCode does not strictly guarantee. Only top-level rows request the big image URL.